The composer parameter is typed by the unclear short name cr0 in the settings screen and the shared UI helpers. Signatures and casts are hard to read, and the meaning is easy to miss. Every helper that takes a composer should use one readable type name, so the code says what it handles. Call sites must keep working unchanged.

In SettingsScreen, state and text take their composer as cr0, and the QR content lambda casts rowComposer to cr0 before each text call. state reads composer.N(), compares the result with sw.a, and creates the value through ae1.k. text passes the composer straight on to yv2.b. The same cr0 type appears in SettingsStateHolder, SectionRow, BadgeFactory, FocusableControlsKt, ConnectOwner and Equality. Renaming it in only one file would break the calls between these helpers. So I am changing the parameter types and casts together to Composer. I am not adding a wrapper or adapter, because that would add a layer where the only goal is a clearer name.

The method calls on the composer (N, Z, a0, i and others) stay as they are. Composer has to offer the same members that cr0 did, and I still need to confirm that in its declaration. The other files that change with this one also need a check for any remaining cr0 casts. The behaviour should not change. A compile check plus the existing settings-screen rendering, which shows the QR rows and the pairing code text, should be enough to confirm it.